When a muted user tries to send a chat message in a room, the warning dialog always says they were muted for 30 minutes, even when the mute lasts a different length. It should state the real mute length along with the remaining minutes. Separately, the room keeps track of whether the @-mention/search bar is showing, but that tracking is not updated when the bar opens or closes. Logic that checks it can therefore act on the wrong state. The tracked state should always match what the user actually sees.

In the send path, when the user is still inside the mute window, the code works out the remaining `minutes`, caps it at `all`, and builds a dialog string. The total duration in that string is a literal "30", even though `all` is computed right there. A mute of any other length produces a message that contradicts the remaining-time figure: with a 10-minute mute the dialog can claim 30 minutes total while saying 10 remain. The fix is to put `all` into the string where the literal is now. The cap on `minutes` already ensures the remaining time never reads higher than the total.

The second issue is the `searchShown` field. `searchContainer` is shown or hidden in several places: after a successful send with an `atTarget`, in the two member-selection handlers that also call `giftFragment.onMemberSelected`, and in the path that clears the target and sets `atTarget = null`. None of these set the field, so it drifts from the real visibility. I could derive the state from `searchContainer.getVisibility()` wherever it is read, but the field probably exists for a reason and its readers still need a look. Setting it next to each visibility change is the smallest consistent fix. I also set it to true in the contact-pick branch, since picking a target means the bar is in use.

Edge cases: a mute whose remaining time has run out goes to the else branch and is unaffected. A test should check that the dialog text contains the configured duration, for example something other than 30. It should also check that after each open or close path the field matches `searchContainer`'s visibility.